Toast calls throughout the app pass a bare 0 as the duration argument. Examples are the integral recharge record screen, the hot goods screen, registration and the shopping cart. The code works, but a reader has to know that 0 means a short toast, and lint and IDE inspections flag the literal as a magic number that is not one of the allowed duration constants. The wanted outcome is that every toast names its duration with the framework's own short-duration constant. How long each toast shows must not change, and none of the messages or the surrounding error handling should change either.

In the recharge record activity, every Toast.makeText call passes 0 as its third argument. That covers the request-failure callback, the ret-not-1 branches that roll mPageNo back while loading the next page, the 502 and 505 handler cases, the no-network early returns after show(mActivity, "正在提交"), and the delete/submit path that reports jsonObject.getString("msg"). The same pattern shows up in HotGoodsActivity, RegisterActivity2 and ShopingCarActivity. Comments in two of those files already note that 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is spelled as a number.

The cause is simply the literal. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw 0 satisfies the compiler but not lint, and it hides the choice from anyone skimming the code. Because the constant's value is 0, replacing the literal with Toast.LENGTH_SHORT is purely a readability and tooling fix. The compiled behaviour stays identical.

I could route every call through a small helper, since the code repeats the same "show toast" shape dozens of times. That would be a bigger refactor, though. Some call sites use mActivity and others getApplicationContext(), and several are inside Handler cases and async callbacks. Wrapping them risks subtle changes in which context is used, and it would mix a mechanical cleanup with a design change. Switching to LENGTH_LONG anywhere would alter what users see, which is not the goal either. So I keep each call exactly as it is and change only the duration argument to the named constant.

There are few edge cases because the value is unchanged. I do need to keep the context argument at each site as is: mActivity in the callbacks and handler, getApplicationContext() in the no-network checks and in two of the three 502 cases that carry (String)msg.obj. I also leave the order of cancle(mActivity) relative to the toast alone, along with the mPageNo decrement conditions (stateLoad==2 && mPageNo>1). The message text stays as it is, including the server-provided getMsg() strings.

The replacement has to cover every remaining 0 duration, not just the files I start with, so I will search the project for makeText calls ending in ", 0)" and ",0)" in both spacing styles. The registration and cart files already carry comments explaining the literal. Once the constant is used those comments are redundant, and they are probably worth a look to decide whether to drop them. I also want to check that no call site passes the duration through a variable, because those would not match the search.

There is no behavioural difference to test. The useful check is that the project builds and that a lint run no longer reports wrong-constant warnings on Toast durations. After that, a quick manual pass through one failure path is enough, for example the no-network branch on the recharge record screen. It should show the toast for the same short time, and the loading dialog should still close.